The recommended-games list item crashes when a game's download size is larger than about 2 GB. The size string is parsed as an int both when setting up the progress bar and when showing it as full for the "install" and "open" states, so large sizes throw. Sizes past the int range should be accepted, the bar should still work with byte positions, and finished downloads should still show a full bar.

Right now the holder parses `downloadInfo.size` with `Integer.parseInt` to set the max of `mProgressBarItemHome`. It parses it again in case 4 ("安装") and case 6 ("打开") to set the progress to full. Any size over the int range throws a NumberFormatException, so the item crashes for large games. The max is in bytes so that `currentPosition` can be passed straight to `setProgress`. I want to keep that.

I'll parse the size as a long and clamp it to `Integer.MAX_VALUE` before passing it to `setMax`, since ProgressBar only takes an int. Scaling the bar to a different unit would break the raw use of `currentPosition`, and that is an int anyway, so clamping the max is the smallest fix. For the two finished states I'll set progress to `getMax()` rather than parse the size again. That way the bar is exactly full even when the max was clamped, and parsing happens in one place.

A non-numeric size still throws, as the comment says. I'll keep that. A test should cover a size above the int range: no exception, and the max equals `Integer.MAX_VALUE`. It should also check that states 4 and 6 fill the bar.